The photo page fragment no longer matches the renamed user-model and listener APIs. The current user now exposes its session and id under new accessor names, and the photo listener callback has a new name. The fragment must compile against these and keep working as before.

Right now the photo fragment works out isSelf by checking that the current user's session id is non-empty. If it is, it compares hostId with the current user's id. It reads those values through getSessionId and getUserId. Its ActivityListenerAdapter also overrides onPhotosLoaded. The shared user and listener types have been renamed: the session and id accessors are now getSid and getUid, and the photo-list callback is onConfigsLoaded. The community fragment is being moved to the same names. This fragment has to follow, or it stops compiling. The override matters most. If a method kept its old name under @Override, it would fail to compile. Without @Override, it would just never be called, and photos would silently stop showing.

So this is a pure rename, and the logic stays as it is. The session check still decides isSelf. hostId still has to be set before the view is built when the user has a session, because equals is called on it. The null-sizeType filter in the callback is left as it is. I should still check that getUid returns a String, so the equals comparison is not quietly comparing against a boxed number. A test should confirm two things: isSelf is true only when the user is logged in and hostId matches, and the renamed callback still fills the photo list.